TopicItem, and several sibling Parcelable model classes, mark nullability, the Parcelable class marker, parameter null checks and null-safe equality through short imported names whose meaning is unclear. Nobody reading the class can tell what those names do without looking them up, and IDE and lint tooling probably does not recognise them as nullability or parcelize markers. These classes should use the standard, well-known annotations and Kotlin runtime helpers directly, so that their intent is readable and tooling understands them. Parceling, equality, copying and the public constants must behave exactly as they do today.

TopicItem pulls in five opaque names: l_2 and m_2 from Li, d_2 from Nh, and L_2 and w_2 from Tf. Their usage shows their roles. l_2 sits on every value that must not be null, such as the constants, the fields, the constructor parameters and the return values of component1, copy and toString. m_2 sits only on the Object parameter of equals. d_2 annotates the class itself. L_2.p(x, "name") runs at the top of the constructor, of copy, of writeToParcel and of createFromParcel, so it is a parameter null check that carries the parameter's name. L_2.g compares the two fields in equals. w_2 is the parameter type of the Companion constructor that takes a marker.

The problem is that none of these names says what it is. A reader has to follow each import to learn that one is a not-null marker, another is a parcelize marker and a third is a null-safe comparison. Static analysis probably cannot treat l_2 and m_2 as nullability hints. I plan to map each one straight to the library type it plays: NotNull and Nullable from org.jetbrains.annotations, Parcelize from kotlinx.parcelize, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

Another option would be to keep the short names and add comments, or to add local aliases with better names. I would rather not. Comments drift, aliases add one more layer to follow, and the library types are what every tool already understands. The swap is one for one, and the method bodies, field order and parcel format stay the same.

Behaviour is where I need care. I am assuming that L_2.p throws on null the same way checkNotNullParameter does, and that L_2.g is null-safe equality like areEqual. I should confirm both before relying on them. That matters most in createFromParcel, where readString can return null and the result goes straight into the constructor's check, so the failure mode has to stay the same. The three category strings are compile-time constants, and callers inline them. Only their annotation changes, not their values, so the swap by itself should not force callers to rebuild. The Companion constructor signature does change from w_2 to DefaultConstructorMarker, so anything that calls it with a w_2 argument has to change too. It is probably only synthetic call sites that pass null.

The same swap has to happen in the other model classes that import the same names. SupportedModal and SupportedForm in app.feedback need it, as does HomeGreetingBean in app.chat3, whose no-arg constructor passes a null w_2 marker cast. Other files probably use these names as well, and I should search for every import from Li, Nh and Tf. The build also needs the JetBrains annotations, the parcelize plugin or runtime, and the Kotlin stdlib on the classpath, and I still need to check that.

A test should pin down the following. A TopicItem written to a Parcel and read back is equal to the original and has the same hashCode. Passing null for either constructor argument or either copy argument still throws, and the message names topicCategory or topicQuestion. equals still separates items that differ in category or in list contents. toString keeps its exact format. The three category constants keep their current values. Similar round-trip and equality checks for SupportedModal should confirm that selected is still left out of the parcel and comes back as -1.